The date picker's listener and value types, and the amount formatter, are referenced under several scattered package names across the activities, fragment and binding classes. The project needs one consistent set of types so that every screen reacting to a picked date builds against the same listener and value.

Right now BillingDetailsActivity imports its listener from listener.OnDateSelectedListener and its value from picker.DatePickerValue. On a pick, it asks the value for getTimeMillis(), feeds that through AmountFormatter.toYearStart, reloads the data for that year and updates the title with value.year. Its sibling BillingActivity uses the same mismatched imports. DiaryFragment instead uses picker.OnDateListener and date.DateEntity with getTimeInMillis(). The binding classes import AmountFormatter from util or binding. I am unifying on callback.OnDateSelectedListener, date.DatePickerValue (whose toTimeInMillis() returns the day at local midnight, month 1–12) and amount.AmountFormatter.

In this activity that means switching two imports and calling toTimeInMillis(). The behaviour should stay the same: the comment says sYear is left alone, and the title still shows value.year. The rest of the project still needs a look for leftover old imports. A test should pin toYearStart to local January 1 at midnight for a mid-year timestamp. It should also pin toMonthTime to the first of that month.